Some callers need to re-run the most recent permission request, for example after the user returns from settings or a service needs refreshing. Today each caller must remember the context, reason and permission list it used. Re-asking should take no arguments, and it should do nothing if the original screen is already gone.

Right now `requestPermission(Context, String reason, String... permissions)` splits the permissions into granted and missing and asks for the missing ones while showing the reason. Nothing about the call is kept, so repeating it needs the same three arguments again. I'll store the last context, reason and permissions in static fields on `PermissionUtils`, next to the existing static `requestCount`. Then a no-argument `refreshService()` can call `requestPermission` again with those values. The context goes in a `WeakReference` because a strong static reference to an Activity would keep the screen alive after it closes. If the reference has been cleared, `refreshService` simply does nothing. That matches the wish to re-ask only while the screen is still there.

Edge cases: before any request, the reference starts out holding null and `lastPermissions` is an empty array, so refreshing is a no-op. Re-entering `requestPermission` from `refreshService` writes back the same values, which does no harm. A test should check three things: refresh before any request does nothing; refresh after a request re-asks for the same permissions with the same reason; and refresh after the context is collected does nothing. Callers of `refreshService` elsewhere still need a look.